The collect-list presenter factory wires its last two dependencies into the wrong slots. The provider that yields an ImageLoader is named and used as if it were a repository manager. The provider that yields an AppManager is used to fill the image loader. As a result, the presenter's image loader and app manager are probably not set to the right objects, or the build trips over the type mismatch. Each presenter should receive its ImageLoader as its image loader and its AppManager as its app manager. Names and argument order should say so plainly.

Today CollectListPresenterFactory holds six providers. The last two are declared as Provider<ImageLoader> repositoryManagerProvider and Provider<AppManager> imageLoaderProvider. In provideInstance, after building the presenter from model and view, it calls CollectListPresenterMembersInjector.injectRepositoryManager with the ImageLoader. It then calls injectImageLoader with the AppManager. The names and the values are shifted by one slot. Whatever field expects an image loader receives an app manager, and the repository-manager injection is fed an image loader. Depending on the members injector's signatures, this either does not compile or quietly puts the wrong object in each field. Either way the presenter is wrong.

The cause is plainly a naming slip that carried through every place the pair appears. That covers the two fields, the constructor parameters and assignments, the get() call, provideInstance's parameters and body, and the static create helper. Renaming only the fields, or only reordering the injector calls, would leave some of those places disagreeing with the others. So I want one consistent pair of names, imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager, used everywhere. The injection step then becomes injectImageLoader with the ImageLoader and injectAppManager with the AppManager. The repository-manager call goes away, because this factory has no provider of that type. I keep the positional order of the parameters as it is, ImageLoader fifth and AppManager sixth. That way callers that pass providers by position to create or the constructor keep the same argument order, and only the names inside the factory change.

The same slip appears in the sibling factories, PhotoToVideoPresenterFactory, CreationPresenter_Factory and PhotoToVideoPreviewPresenter_Factory. Some of them use injectComponent instead of injectRepositoryManager, so I apply the identical rename and injection fix there too. I still need to look at CollectListPresenterMembersInjector to confirm that it has an injectAppManager taking an AppManager and an injectImageLoader taking an ImageLoader. If it does not, it has to gain or correct those methods, or the factory will not compile. Any remaining injectRepositoryManager there probably has no caller afterwards and may be dead. I also need to check the base presenter's fields to confirm the four injected fields are error handler, application, image loader and app manager. The comment says the constructor runs before four fields are assigned, and that count stays right.

Edge cases stay as they were. Providers are stored without null checks, so a null provider still fails only when get() reaches it. If a provider's get() throws, the later fields stay unset and no instance is returned. Each get() still builds a fresh presenter, since nothing is cached. The order of injection changes slightly, image loader then app manager. That should not matter because the injections are independent assignments, but I will check that no injector method reads another field.

A test should build the factory through create with distinct stub providers for every dependency. It should call get() and assert that the presenter's image loader is exactly the ImageLoader supplied and its app manager exactly the AppManager supplied. It should also check that the error handler and application come from their own providers. A second call to get() should return a different instance. The same check is worth repeating for each of the sibling factories.